The death counter is wrong. Finishing the last room of an area and passing through the exit adds one to GameCanvas.deathCount, as if the player had died. An actual death probably gets counted at the end of the respawn sequence on top of wherever it is already counted. A real death should add exactly one, and leaving through the exit should add nothing.

In Player2, the branch that runs when the respawn/transition sequence finishes clears game.exitReached if it is set, then increments GameCanvas.deathCount unconditionally before returning. That branch serves both outcomes: the player returning after a death, and the player being moved on after reaching the exit. So every exit counts as a death. A genuine death is probably already counted when it happens, which would make this a second count. I plan to drop the increment from this shared branch entirely rather than guard it with the exitReached check. Keeping it for the death path would likely double-count, and the branch is the wrong place to decide what kind of event happened. I still need to check that the place where death starts does increment the counter; otherwise deaths would stop being counted at all.

In TraversalTest I'll take a snapshot of deathCount before each scenario. After the death-and-respawn run, which ends with room 0, the player at the start tile, state 20, and score and combo reset, I'll assert it rose by exactly one. After the exit run that wraps to area 0, I'll assert it is unchanged.